The equipment add/detail screen loses its data when Android recreates the fragment, for example after the process is killed in the background or after a configuration change. The screen then comes back without its community or equipment record, and in the wrong mode. It should reopen exactly as it was: same mode, same record, same community.

Right now AddEquipmentFragment's two constructors only assign fields: communityInfo for add mode, and flag plus equipmentInfo for detail mode. When the framework restores a fragment it builds a new instance reflectively and never calls these constructors, so those fields come back at their defaults. initView then picks the title from flag and works on null objects. The usual remedy is to put the values into the arguments Bundle, because the framework saves and restores that Bundle. So each constructor stores what it receives with setArguments, and initView reads flag, CommunityInfo and EquipmentInfo back from getArguments() before calling super. The @SuppressLint constructors stay, so callers don't change, and the same pattern goes into the sibling fragments for consistency. A static factory method would be cleaner, but it would mean touching every call site.

There are some edge cases. In add mode no flag is stored, so getInt returns 0 and the fragment correctly falls back to add mode. The getSerializable call for the record that wasn't supplied returns null, which is the same state as today. CommunityAddFragment guards against null arguments. Here I rely on both constructors always setting a Bundle, but whether the framework can still reach the implicit no-arg constructor needs a look. The entities must implement Serializable, which also needs checking. A test should recreate the fragment and assert that the title, mode and record survive in both modes.